The view-model lookup in the suggested contracts list screen, and the same pattern in several navigation graph files, is written against types and helpers with unclear short names. That makes it hard to tell what the code does: where the owner comes from, which factory is used, and what extras are passed. It also makes the code hard to check against the documented lifecycle and Hilt behaviour. The lookup should read in terms of the standard lifecycle, view-model and Hilt navigation APIs, with exactly the same behaviour as today.

When no view model is passed in, the screen reads the current owner through `fsm.O(composer)` as an `frn`. If that is null, it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with `fpk.I(owner, composer)`. For extras it uses the owner's `getDefaultViewModelCreationExtras()` when the owner is an `fpw`, and `fse.l.I` otherwise. Finally it calls `fsq.I` with the Kotlin class, the owner, a null key, the factory, the extras and the composer, and clears `0x380` from `dirty`. The error message and method names show what these stand for: a `ViewModelStoreOwner`, a Hilt view-model factory, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`, and the compose `viewModel` function. Nothing here says so in readable terms.

I'll keep the exact structure: owner lookup, null check, explicit factory, extras choice, then the lookup call. I won't collapse it into a single higher-level Hilt helper. Keeping the structure means the behaviour stays step-for-step the same and is easy to compare. The owner becomes a `ViewModelStoreOwner` and the factory comes from `HiltViewModelKt.createHiltViewModelFactory` with a trailing 0. The extras check tests `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE`. The lookup goes through `ViewModelKt.viewModel`, which takes one more trailing int than the old call; I pass 0. `fsm` stays as it is, and so does the `dirty` mask. The nearby comments still refer to `fpw` and `fse.l.I` and probably deserve a follow-up look.

The same block appears in the store media, customer deposit and developer tools graph files, where the owner is a `NavBackStackEntry` cast to the owner type. Those move the same way so every call site reads alike. Edge cases stay the same. A null owner still throws the same message, and an owner without default extras still gets empty extras. A test should confirm that the screen resolves its view model from the current owner and returns the same instance for the same owner. It should also check that a missing owner still fails with that message.